On a fresh install, nothing stores a raise-to-ear gesture detection algorithm, yet the proximity detector's setup needs one to be present. When a call or message is the first thing to start it, raise-to-ear handling can break or misbehave. A sensible default should be in place, so the feature works from the first use.

In its constructor, ProximityDetector gets the SensorManager and checks for a gyroscope. It then builds a SensorFeatureExtractor and a GestureRecognizer. Both probably read PreferenceKeys.gestureDetectionAlgorithm, and nothing assigns that key before first use. On a new install the stored value is missing. I could make each reader fall back to a default, which is how the analytics code now handles audioProfile. But that spreads the default across several places, and any reader I miss still fails. So I will seed the preference in the constructor, before either object is built, and only when AppContextHolder.contains says it is absent. That way a stored choice is never overwritten. GestureDetectionAlgorithm.ML_GENERIC seems the reasonable generic default. This follows the same pattern the conversation screen and the widget now use to seed the audio profile.

A test should start with no stored value and construct the detector. It should then find ML_GENERIC stored, and the recognizers should build. A second test should store a different algorithm first and check it survives construction. I still need to confirm that both readers use this exact key.